The history tool on the home screen does nothing when tapped, so users cannot reach their saved alert history from the app. Tapping it should open the history screen, where saved alerts and source filters appear, and back should return to home.

Right now HomeScreen builds its screen call with a shared `nothing` thunk for several slots. The history tool's slot, which I believe is the last callback before `Instant.now()`, gets `nothing`, so the tap is swallowed. The security scan and rules entries already work through thunks that call `nav.navigate(...)` with a route. I'll add an `openHistory` thunk that navigates to `new HistoryRoute()` and pass it in that slot. This matches the existing pattern instead of inventing another path. I still need to confirm that this argument position really is the history tool's, because it sits next to other `nothing` slots.

Navigating only works if the graph knows the route. So AppRoutes registers a HistoryRoute destination, and HistoryScreen gets a `destination(nav)` helper whose back action pops the stack. I also need to check that HistoryRoute instances compare equal, since each call makes a new one. The history test should launch MainActivity, wait for "ابزارها", tap "تاریخچه", and then check that the saved alerts and the telegram filter still work. That drops its custom host activity.